The shape mask picker decodes every mask image at full size just to show it as a small tile. With many masks open at once this spends memory for nothing. The tiles should hold bitmaps sampled down to tile size, and picking a mask should still work the same.

In ShapeMaskActivityTest the test opens a folder, waits until a.ll has as many children as there are assets under "ShapeMask/" plus the folder name, and then clicks the first thumbnail. That click covers selection only. Nothing checks how large the bitmap behind each tile is, so the full-size decode for thumbnails goes unnoticed. The fix belongs in the thumbnail loading code in the activity, probably as a sample size when decoding the asset. Scaling the bitmap after a full decode would still allocate the whole image.

The test should pin the outcome. For the first tile I cast to ImageView, take its BitmapDrawable, and assert the bitmap is 100 wide, since the 200 px test masks should come out halved. Then I still perform the click, so picking a sampled tile keeps working. Whether the applied mask itself must stay full resolution needs a look in the activity. The tile bitmap should not be reused as the mask.